Several fragments hold their NavController in a `by lazy { findNavController() }` property. They declare it under a handful of names and with different Lazy holder types. Today Checks has no helper that builds any of these holders, so those fragments cannot get a lazily resolved NavController. Some of their readers cast the lazy value to the f5.v_2 NavController wrapper, and others expect the plain NavController. Each helper has to return the holder type and value form its fragment expects. Otherwise navigation breaks with a cast failure the first time the property is read.

Checks currently offers small utilities such as `listOf` and nothing for navigation. The fragments that depend on it declare lazily initialised navigation properties under several names. They use `lazy.Lazy2`, `lazy.SynchronizedLazy`, `lazy.LazyValue`, `lazy.FragmentLazy`, `lazy.LazyImpl` and `lazyinit.LifecycleHelper`. Each of those names needs a static factory here that returns exactly that type. Similar factories exist elsewhere, such as `Intrinsics.findNavControllerLazy` and `ArgumentChecks.navControllerLazy`. They return a `lazy.LazyValue` holding the raw NavController, though, so they don't satisfy these declarations.

I also can't simply route through `Intrinsics.navController`. It is package-private, so it is probably not reachable from here. Instead, each factory passes its own `Function0<Object>` lambda that calls `NavHostFragment.findNavController(fragment)`. The call has to stay inside the lambda. A fragment builds these holders at construction time, before it is attached to a host, so resolving eagerly would fail. Deferring the lookup to the first `getValue` is the whole point of `by lazy`.

The important split is the value form. Some readers cast the value to `f5.v_2`. That matches what `d_2.E` and `Intrinsics.navigator` now hand out. Those factories must wrap the controller in `new f5.v_2(...)`. The `Lazy2` and `SynchronizedLazy` readers still take the raw NavController, so those factories return it unwrapped. Getting one of these wrong would only show up as a ClassCastException at runtime, so I'm keeping the wrapped and raw forms in clearly separate methods. The two alias names that return `Lazy2` just delegate to `lazyNavigator` rather than duplicating the lambda. Other call sites may still need their holder type or value form checked against these factories.

A test should pin down three things. First, building a holder does not call `findNavController`. Second, `getValue` on each wrapped-form factory yields an `f5.v_2`, and the raw-form factories yield a `NavController`. Third, each alias returns a `Lazy2` that behaves like `lazyNavigator`. Reading the value twice should probably return the same instance, but that depends on each Lazy class and is worth asserting per type.